The export presenter still types its error state, and its download-complete callback, with the old service error code type. The shared core library now reports errors as its own error type. The presenter therefore no longer lines up with the download callback contract or with the other presenters and the error mapping helper that have already moved over. I want the export flow to use the core library's error type throughout. The behaviour has to stay exactly the same: the error view, the PDF record-limit dialog and the snackbar messages should all work as they do now.

ExportPresenter keeps a mutable `error` that starts at ServiceErrorCode.None. `shouldShowError` is true when loading has finished and `error` is anything other than None. `showPdfLimitExceededDialog` is true when loading has finished and `error` is ExportPdfRecordLimitExceeded. In `onDownloadComplete` the presenter records the error. On None it stores the file's Uri and may save it to Downloads. For any error except the record-limit one it shows a snackbar with the text from DashboardUtils.getErrorMessage. The callback signature comes from ZDEncryptedApiClientCallbacks, and the code that calls it now passes ZDErrorType, so the presenter has to accept that type.

The fix is a straight type swap. I replace the import with com.zoho.zdcore.zdcommon.libs.ZDErrorType and change every reference: the field, the callback parameter, and the None and ExportPdfRecordLimitExceeded comparisons. I could add a mapping layer that converts back to ServiceErrorCode inside the presenter, but that would add a second vocabulary for the same errors. The error mapping helper and ViewUnderlyingDataPresenter already move to ZDErrorType, so converting here would only pile up adapters. The exhaustive `when` in ErrorType.getErrorType suggests ZDErrorType has the same cases, so the None and record-limit constants should still exist.

DashboardUtils.getErrorMessage must accept ZDErrorType, and I still need to check whether its signature changes alongside this. Any other implementer of the download callback probably needs the same edit. A test should cover three cases. A successful download sets the Uri and leaves shouldShowError false. A record-limit error turns on the dialog flag and shows no snackbar. Any other error shows the error state and produces a message.